Several names in the activities no longer match what they refer to, which makes the code hard to read and easy to misuse. The helper every screen uses for plain messages and alerts, such as "download failed", "deleted" or "no connection", is named as if it only handled permission prompts. In the idea wall screen, the download and scan-and-open methods have parameters named "currentUrl2" and "SaveFile", which read like stray copies of fields. I want these names to say what the things actually are, with no change in behaviour, so future edits don't go wrong.

Right now this activity reports every outcome through a field called permissionDialog. That covers a failed image load in the scan callback and its outer catch, the "connection not available" alert in the three download/share branches of the click handler and in the image-loading path, the "deleted successfully" message, and both the failure and success messages in DownloadTask's onPostExecute. None of these have anything to do with permissions. They are generic showMessage and showAlert calls. The field is probably declared in the shared base class, AdBaseActivity, since CropActivity, SplashActivity and ideaGrid use it the same way. I still need to confirm where it is declared before renaming.

The cause is simply a name that no longer fits its role. Because the object's type and methods already do the right thing, I'm renaming the field to alertDialogManager and leaving its type and behaviour alone. I could wrap the calls in local helper methods instead, but that adds indirection to every subclass without making anything clearer. The rename has to happen wherever the field is declared and at every use across all AdBaseActivity subclasses together. Otherwise the build breaks. Comments that mention the old name also need updating, such as the one in ideaGrid describing where the connection strings go.

In this file, two parameters are misleading as well. downloadImage(String currentUrl2) suggests a second copy of the currentUrl field. In fact callers pass currentUrl, and the method just forwards the value to DownloadTask.execute after setting savedFilePath and fileName. I'll call it url. scanAndOpen(String SaveFile) uses a capitalised name that looks like a type and says nothing about its contents. It is a file path that gets wrapped in a File and checked with isFile, so filePath fits. These are local renames with no effect on callers. The ordering comment also stays true: savedFilePath and fileName are still set before the task starts.

The same cleanup applies elsewhere. In SplashActivity, a method called preloadGoogleInterstitialAd actually builds a NativeAdsManager. It becomes loadNativeAd, and the onCreate comment about activity needing to be set first must follow the new name. In CropActivity, the same old name is used for a method that reads the "image_uri" extra, and its replacement should say that. The ImageLoader field named dataManager and the numbered InterstitialAd fields get descriptive names too. A call to AppUtils.unregisterFile in CropActivity is renamed to scanFile, which means the AppUtils method itself has to be renamed consistently.

The main edge case is any reference I miss: another subclass, a layout or reflection-based lookup, or a string containing one of the old names. I'll search the project for each old identifier after the rename. Public fields such as the interstitial ones could in principle be touched from outside their class, so those need the same search. Nothing here should change control flow, which conditions guard which dialog, or which string resource is shown.

As for testing, the point is that behaviour stays the same. The project must compile with no remaining references to the old names. A quick check should show that a failed download still produces the Fail_to_load_image message, a successful one produces Downloaded_successfully and swaps downloadFrame for deleteFrame, deleting swaps the frames back with Deleted_successfully, and having no network still raises the connection alert.